The per-cell "next object" array on the tile map is named headLinks. That is misleading, because it holds the next object id sharing the same cell, indexed by object id, and not the heads of anything. Readers confuse it with heads and links. It needs a name that says what it is, consistently across every chain walk and comment.

In the action dispatcher, the unit chain walk starts at map.firstObjectAt(regionX, regionY). It then follows dispatcher.map.headLinks[unit.typeId] until a dispatch returns true or SpriteRegistry.get yields null. The field's own declaration comment already calls it the "next object id sharing the same cell, indexed by object id". TileMap also has separate heads and links arrays for the per-block doubly linked list, so "headLinks" suggests the wrong structure. I'm renaming it to nextInCell. A pure rename keeps behaviour identical: same 256-slot array, same zero terminator, same indexing by typeId.

The dispatcher's comment has to be updated along with the code. Every other reader needs the same change: UnitMover, GameEngine, CombatSystem, MoveController, CommandBuffer, StageController, the canvas teardown that nulls the field, and TileMap's load, flag reapplication and append logic plus its class doc. There is no logic to test. Compiling the whole project proves no reference was missed, and existing behaviour around multi-object tiles should be unchanged.